The eligible-events screen works, but its setup code is hard to follow and easy to break. The two rule switches are held in variables whose names are the reverse of the views they point at, so a comment is needed to explain which one drives which preference. Other names are also unclear: an uppercase inflater parameter, a dialog method called "show2", a raw number used as a visibility value, and an "exclude" label name inside the include UI code. I want these names to say what they mean. The behaviour on screen and in stored preferences must stay exactly as it is.

Right now onCreateView looks up the view checkbox_rule_exclude into a variable called rule_include_switch, and checkbox_rule_include into rule_exclude_switch. Everything after that follows the swapped names on purpose. In the non-free branch, rule_exclude_switch is set from isIncludeEnabled. The include checked and click handlers are attached to rule_exclude_switch, and the exclude handlers to rule_include_switch. The net effect is correct: the include view drives the include preference. But that only holds because every later use inverts the names again. Two comments, one above the lookups and one in the else branch, plus the javadoc on onIncludeClicked, exist only to explain this crossing. Anyone adding a line later has to keep the trick in mind.

The simplest fix, and the one the code hints at, is to make each variable name match the id it holds. Then I swap every later use so each view keeps the same preference and handlers it has today. Once that is done the explanatory comments are wrong, so I delete them. The onIncludeClicked javadoc still has one useful point: unchecking triggers onIncludeChecked, which returns early in the free version. I keep that sentence and drop the part about which variable gets passed in. Another option would be to keep the names and swap the ids in the layout. I reject that because it touches a layout file and any other code that reads those ids. It would also still leave the Java confusing until it was checked.

The main edge case is the free-version branch, where the code calls setChecked(false) on both switches. After the rename I put the calls in the order that touches the same views in the same sequence as before: the include view first, then the exclude view. That way any checked-change listener side effects happen the same way. Inside the method those listeners are only attached after this block, but keeping the order costs nothing. updateIncludeUi and updateExcludeUi are not touched.

The other cleanups are independent and have no behaviour change. I rename the onCreateView parameter from Inflater to inflater, in line with Java naming and the superclass signature. I replace setInfoVisibility(8) in the two Microsoft Graph failure and cancel callbacks with View.GONE, which has the same value and says what it means. In updateIncludeUi the local TextView for textView565 is called lblEscludiSeContiene, even though it shows the include summary, so I rename it to lblIncludiSeContiene. The similarly named variable in the free-version branch really does relate to the exclude label, so it stays.

The input dialog's method is show2, with no show next to it in the code I'm changing. I rename it to show and update both callers, onIncludeKeysClicked and onExcludeKeysClicked. The dialog class looks like it is nested in this fragment. Still, I need to check the rest of the project for other callers of show2, and make sure the inner class has no other show overload with the same three String parameters. Either one would break the build or change which method gets called.

No automated test probably covers this screen yet, but one that pins down the mapping would be worth having. In the paid path, with only the include preference enabled, checkbox_rule_include should be checked and checkbox_rule_exclude unchecked, and the reverse with only exclude enabled. Toggling checkbox_rule_include should reach the include handler and the include preference, not the exclude one. In the free path both switches and the all-day switch should be off after onCreateView. The include-keys and exclude-keys buttons should each open the dialog with their own title and their current stored key.